When the data-upgrading screen is rotated or otherwise recreated while the upgrade is still running, the app should still go to the home screen, and only once. It must not open home twice or never. Recreation mid-upgrade is common on real devices, so this needs test coverage.

The upgrade flow starts when the user signs in. MEPClient.showMainWindow then launches DataUpgradingActivity, which probably runs a delayed or background step and starts MainActivity when it finishes. The existing tests in HomeJobsTest cover the plain path, but nothing checks what happens if the activity is recreated partway through. In that case a timer or callback tied to the first instance could fire a second time, or be dropped along with the destroyed instance. Either way the user sees home twice or never. I'm adding a Robolectric test that signs in Gus, builds the upgrading activity from the intent that was actually started, idles 500 ms, calls recreate, and then idles a further 2600 ms.

The 2600 ms is meant to be enough for any pending upgrade delay to complete. I still need to check it against the delay the activity actually uses. The test should pin down two things. The next started screen must be MainActivity, and after it Screens.nextStarted must return null. That null check is what catches a duplicate launch. I'm not changing the activity itself in this step. If the test fails, the fix goes in DataUpgradingActivity.